The rippers in the travel module do not agree on their hook names. Depending on the screen, the hook that returns the root views is getBlockRootViews, getContainers or getViews. Block creation is createBlocks. The shared object handed to each block comes from getWhiteBoard, getEventBus, getModelManager or getRipperModel. Some rippers also extend different base classes.

The package detail ripper should follow the single contract the shared BaseRipper defines: getViewGroups, getBlocks and getBlockHelper. It must keep the same screen behaviour. This lets every ripper be read, overridden and maintained the same way.

The package detail ripper already extends BaseRipper. It overrides getBlockRootViews to supply the root view groups and createBlocks to turn one root into blocks. createBlocks checks the root's id against six ids: header, service guarantee, sale promotion, package description, modify/revert and reserve. For a match it builds one presenter/view pair wrapped in its block and passes getWhiteBoard() as the shared object. ReserveBlock also receives this.packageId. Any other id gives an empty LinkedList, so that root gets no block.

The need comes from the base contract being unified. The other rippers are moving to BaseRipper with getViewGroups, getBlocks and getBlockHelper. JJNewShelfRipper drops BaseRipperWeaver, ScenicMapBlockProvider drops BaseBlockProvider, and SurroundingMapRipper renames getViews. Because the methods here carry @Override, the old names probably no longer match anything in the base and would stop compiling. The getWhiteBoard accessor belongs to the same old vocabulary.

One option is to keep the old names as aliases in the base, or to add forwarding methods in this class. I'm not doing that. It would keep the split vocabulary alive, which is the thing this work is meant to end. So I rename the two overrides in place and swap each getWhiteBoard() call for getBlockHelper(). Everything else stays as it is: the id dispatch, the presenter and view construction, the extra packageId for ReserveBlock, and the empty list for unknown ids. The PatchProxy guards stay too, with their existing hash strings and signatures. Whether the hot-patch tooling keys anything on method names still needs a look, because those hashes may then need regenerating.

There is one edge to check. Each block constructor used to take whatever getWhiteBoard returned, and it now gets whatever getBlockHelper returns. In SurroundingMapRipper that value is assigned to a RipperModel, and in JJNewShelfRipper it replaces getModelManager. The same value also goes into WeaverBlock where getEventBus() used to. So the type is probably compatible here, but I will confirm the constructor parameter types of HeaderBlock, ServiceGuaranteeBlock, SalePromotionBlock, PackageDescriptionBlock, ModifyRevertBlock and ReserveBlock. Any caller that invokes getBlockRootViews or createBlocks directly on this class, such as a fragment or a test, has to move to the new names as well.

A test should pin down the dispatch:
- Each of the six known root ids yields exactly one block of the matching type.
- An unrecognised id yields an empty list, not null.
- ReserveBlock receives the configured package id.
- Every block is built with the same instance that getBlockHelper() returns.

Since getViewGroups only takes over from getBlockRootViews, a test should also confirm that it returns the same roots as before for a given layout.